Several form classes still use unclear placeholder names instead of the real API names. Examples are the activity type `d_2`, `getElements2()` on the elements provider, and single-letter methods. This makes the form code hard to read and likely breaks compilation against the real libraries. These should become the proper names.

In this class the `activity` field and the `attach` parameter are typed as `androidx.appcompat.app.d_2`, an unclear name. The callers pass an activity, as `EzSubFormActivity` does with `attach(this, this, this)`, so the type should be `AppCompatActivity`. The class also overrides `getElements2()` from `ElementsProvider` only to forward to `getElements()`. Once that interface method is renamed to `getElements()`, the inherited `FormPresenter.getElements()` satisfies it directly. The forwarding override then becomes redundant, and with its `@Override` it would no longer compile, so I drop it rather than keep a second name.

Other files need the same cleanup. `EzFormAdapter` needs `areItemsTheSame`/`areContentsTheSame`, `notifyItemChanged`, and the `elementType`/`position` fields. `EzSubFormActivity` needs `setTitle`, the ImagePicker names, `getProgressBar`, and `setModel`/`setDataSourceParams`. I still need to check that `getElements()` on the presenter is public so it satisfies the interface. A compile plus a test that the provider returns the loaded elements should pin this down.